The service-desk email lookup in AddModifyTicketsAction has clutter that trips compiler and static-analysis warnings. It builds a Properties object and throws it away, and it casts ResultSet.getString results to String when they are already Strings. The code should read cleanly and behave exactly as it does now.

The method runs "select TO_EMAIL, FROM_EMAIL from SERVICEDESK_CONFIG" and fills the two-element to_from_emailID array from the first row, if there is one. A bare `new Properties();` statement creates an object that nothing ever uses. ResultSet.getString already returns String, so both `(String)` casts are redundant. Both are pure noise. Constructing a Properties object probably has no side effect worth keeping, so dropping the statement changes nothing observable. Removing the casts changes neither types nor null handling, because a SQL NULL still comes back as null and gets stored as before.

I'm limiting this to deletion: no restructuring of the query, the statement and result-set handling, or the empty-string defaults. The same cleanup of redundant casts runs through several other action classes at once, so this file just follows that pattern. The import of java.util.Properties may now be unused here and still needs a look. No new test is needed beyond confirming it still compiles and the email pair is read as before.